The JarClassLoader test has a small helper that builds a set, but it only accepts classes and uses the raw Class type. The string and class-name comparisons in the same test spell out the longer HashSet-from-Arrays.asList form by hand, which makes the assertions verbose and hard to scan. I want one helper that works for any element type, without raw-type or varargs warnings, so the assertions read uniformly.

Right now the test's private static helper set takes Class... and returns a raw Set<Class>. The same test builds sets of path strings from getClassPath() and of class names to compare with getDefinitions().keySet(), and those spell out new HashSet<>(Arrays.asList(...)) inline because the helper cannot take strings. The helper and the inline code do the same thing, but only the class case has the shorthand. If I add a second, string-only helper, the duplication just moves somewhere else.

I'll make the helper generic, <T> Set<T> set(T... items), so one method covers classes, string literals and the String[] returned by getClassPath(). A generic varargs parameter triggers a possible heap pollution warning. The method is private static and only wraps the array in a list, so @SafeVarargs is appropriate here. Calls like set(jarClasses) and set(loader.findClasses()) should probably infer T as Class<?> on both sides, so equality still holds. Comparing against keySet() still works because Set equality does not depend on the implementation. The assertions and what they pin down stay the same. Only the way the expected sets are built changes.